In the edit screen, each record type (sleep, activity, feeding, solid food, medicine, diaper change, potty, growth, temperature) looks up the baby and hands it to its log fragment. The local that holds the result is called `babyId`, but it holds a whole `Baby`, falling back to a blank `Baby()` when no baby matches. The name suggests a numeric id and misleads anyone reading or changing these branches. I'd like the variable renamed in all nine places so the name says what it holds: the matched baby, or a blank one. Behaviour must not change.

In each branch of `EditModuleActivity` the flow is the same. It parses the record from the `data` intent extra with Gson, then calls `dao.getBabyId(...)` with the record's `baby` field converted to a long. It stores the nullable result in `baby` and then does `val babyId = baby ?: Baby()`. That value goes into `XxxLogFragment.newInstance(babyId, data)`. The fragment is built on the IO dispatcher and opened via `openFragmentNow` after switching to Main.

The problem is only the name. `babyId` is a `Baby` object, not an id. It sits right next to a DAO method also named `getBabyId` and a `data.baby` field that holds an id-like value. So the reader has three "baby id" things where only one is an id. The comment in the sleep branch spells out the blank-baby fallback: the record is edited under a blank baby, as the Overview card shows it and as pumping records always are. But that comment appears only once. The other eight branches repeat the same misleading name with no explanation.

I'll rename the local to `babyOrBlank` in all nine branches. The name states both cases: the baby that matched, or the blank `Baby()` fallback. One option is to drop the local and inline `baby ?: Baby()` into each `newInstance` call. That reads fine, but a named intermediate keeps the fallback visible as a deliberate step. The sleep branch's comment is about that step, so it still attaches naturally. Another option is renaming the DAO method, but that reaches outside this file. Its name describes the lookup key and is arguably fine, so I leave it alone. I also keep the nullable `baby` as it is, because it is what the elvis operator reads.

Nothing else in the branches changes. The `!!` on `data.baby` stays in the sleep, diaper change, potty and temperature branches, and stays absent in the others. The fallback expression, the IO-to-Main switch and the fragment arguments are all untouched. Only the identifier changes, and its scope is local to each branch. So there is no risk of shadowing or of clashing with another name in the same coroutine block. I need all nine occurrences, each used twice, renamed consistently. A missed one would fail to compile rather than fail silently, which makes the change easy to verify.

Other call sites probably aren't affected, since these are locals. Still, I should check whether any other part of the code uses a similar `babyId`-for-`Baby` pattern that would benefit from the same name. I'll leave that to a separate look rather than widen this change.

No new behaviour needs testing. The useful check is that editing a record whose baby no longer exists still opens the correct fragment with a blank baby. Editing a record whose baby exists should still open with that baby. Both outcomes should be unchanged after the rename. A build plus a quick manual edit of one record type per branch is enough to confirm it.